In the merchandise list, items whose tag is neither "new" nor "hot" sometimes show a "new" or "hot" badge that belongs to a different item. This happens when rows are recycled while scrolling. Untagged items should show no badge, so users aren't misled about which products are new or hot.

When MerchandiseListAdapter binds a row, it sets the top-left icon of holder.image only when the tag equals "new" or "hot". For any other tag, including no tag, nothing touches that ImageView. The existing comment even says the badge is left unchanged. Because RecyclerView reuses holders, a view that last showed a "new" or "hot" item keeps that badge image when it is rebound to a plain item. That causes the wrong badges.

The fix is a final else branch that clears the image with setImageDrawable(null). That way every bind path sets the icon explicitly, and the comment should change to match. Clearing the drawable is simpler than toggling visibility. Toggling would also force the two tag branches to set the view visible again. A test should bind a "hot" item and then an untagged item to the same holder, and assert that the icon's drawable is null.